The dealer-loan screen has fallen out of step with the rest of the clues module. The shared presenter base, the phone-mask helper, the phone validator, the statement-link constants and the clue-submit presenter have all been reworked, and the sibling ask-price screen already uses the new forms. This screen still calls the old ones, so the module does not build. Bring the loan screen in line so it compiles again. Prefill, masking, validation, the statement link and submission should behave as they do now, and picking a recommended car should reopen this same loan screen for that car.

This activity extends BaseCluesActivity. It builds its presenter through createPresenter, typed as BaseCluesPresenter, and overrides providePresenter, and both return newClueSubmitPresenter(). It imports PhoneValidator from com.ralvadex.clues.utils and checks the number with isValid. The mobile field's mask comes from EditTextClearHelper.toggleMask: mode 0 when loadSavedMobile has prefilled a number, 1 otherwise. The statement link in the confirm tip opens ClueUrls.Links.STATEMENT_URL. Submission calls loadingInquiryAdd on ClueSubmitPresenter. Choosing a recommended car starts DealerLoanDialogActivity.newIntent and then finishes.

The cause is plain. The names this file relies on have moved. PriceAskActivity already imports com.ralvadex.clues.common.BasePresenter and is switching to togglePhoneMask and to PhoneValidator from the presenter2 package. The new test-drive dialog activity builds ClueSubmitPresenter from presenter2 and returns BasePresenter from createPresenter. So this screen has to follow: BasePresenter as the return type, getPresenter in place of providePresenter, the presenter2 PhoneValidator with isValidPhone, togglePhoneMask, ClueUrls.StatementUrls.STATEMENT_URL, and submitClue for the inquiry. I could keep thin wrappers under the old names instead. That would leave two spellings of the same thing, and the sibling screens are already on the new ones. Renaming the call sites is the smaller and clearer step.

For the recommended-car path I want the intent to target DealerLoanActivity itself, through its own newIntent with the same arguments: csId, an empty string, "zhinengdaikuan", "zhinengdaikuantuijian" and an empty string. Before relying on that, I still need to confirm that this class's newIntent takes that exact parameter list. The finish() after startActivity stays, so the old screen does not linger under the new one. The comment above that call speaks of "the dialog activity for that car", which no longer fits a call to this screen, so it probably wants rewording as well.

Behaviour has to stay the same around these renames. The mask mode still depends on whether mobile is empty, and bindTwoFields is still called the same way. In the submit path, a trimmed number that contains "*" is still replaced by EditTextClearHelper.savedPhone before validation. That ordering matters, because a masked prefill would otherwise fail isValidPhone. An invalid number still shows "请输入正确的手机号" and returns before the loading dialog appears. submitClue gets exactly the arguments loadingInquiryAdd got, in the same order: the "TAG_INQUIRY_ADD" tag, carId, serialId, cityId, name, mobile, dealerId, then cTitle, pTitle, cRegion and Eventor.getLastPage(), each wrapped in StringDefaults.orEmpty. The TAG_INQUIRY_ADD branches of the callbacks, which dismiss the dialog, depend on that tag.

Other code needs checking too. The presenter2 ClueSubmitPresenter must really expose submitClue with this signature, and BaseCluesActivity must now declare getPresenter rather than providePresenter, or the @Override will not compile. The remaining imports of ClueSubmitPresenter and of the other utils in this file probably need the same package review. Anything else still calling the old DealerLoanDialogActivity entry point should be looked at separately.

A test should pin down four things. A masked prefill passes validation through savedPhone. A malformed number shows the toast and makes no presenter call. A valid submit reaches submitClue with the tag and the argument order above. Tapping a recommended car starts a DealerLoanActivity intent carrying those source strings and then finishes the current screen. A quick check that the statement span opens StatementUrls.STATEMENT_URL guards the moved constant.